The status bar height lookup, which asks the system resources for the "status_bar_height" dimen and falls back to 0, is duplicated in the wallpaper service and the status bar helper. We want one shared definition so both places compute the same height and cannot drift apart.

In the wallpaper engine's onCreate, when WallpaperCache has no listener yet, the code looks up "status_bar_height" as an android dimen through getIdentifier. It uses getDimensionPixelSize when the id is positive and 0 otherwise, then passes that as the top margin to PreviewWallpaperRenderer. StatusBarHelper.apply does the same lookup against fragment.getResources() to size the status bar view. Two copies of one rule invite divergence.

I'll put a static method on StatusBarHelper that takes a Resources and keeps the exact semantics: id > 0 gives the pixel size, anything else gives 0. apply will call it, and the wallpaper service will call it with its own getResources(). A static taking Resources fits better than an instance method, because the service has no fragment and can't build a helper. A test should check both branches: a real id returns the system dimen, and a missing id returns 0.